The user-session DAO's method names are inconsistent across callers. Some callers use saveUserSession and clearUserSession, others use saveLogin and clearLogin. The purchase callback in topic detail should use the DAO's single agreed vocabulary, so that session handling reads the same everywhere and one naming scheme can be maintained.

In the topic detail purchase callback, a zero retCode means re-authentication succeeded. The callback then stores the credentials through saveUserSession(username, password), swallows any exception, and calls buyTopic. Any nonzero code calls clearUserSession and shows the login alert for the buy feature. Elsewhere the same DAO is reached through other names: saveLogin, clearLogin and getUserSession. This spread of names for the same operations is the problem. The sibling callbacks, the vote popup, the list adapter and the theme fragment are all moving to login, clearSession and getSession, so this callback has to follow.

I change only the two call names and keep the control flow exactly as it is. The save stays inside the try/catch that ignores failures, buyTopic still runs after it, and the failure branch still clears the session before prompting. It still needs a check that the DAO really exposes login(String, String) and clearSession() with the same behaviour as the old methods. A test should confirm that retCode 0 stores the credentials and still buys even if storing throws, and that any other code leaves no stored session.